The empty-state pager, which shows the paged intro cards on screens like highlights, refers to its AndroidX base class and framework methods by short, unclear names instead of the public API names. The pager adapter, its refresh calls, and the page fragment's lifecycle and argument methods all use these names. Against the real AndroidX library they do not resolve, so the code is hard to read and may not build or behave as intended. The wanted outcome is that it uses the standard AndroidX pager-adapter and Fragment APIs throughout, while the pages, texts and optional button look and act the same.

Today the nested NoContentPagerAdapter extends a class named m0_2. It overrides c() to return the item count and q(int) to build a NoContentFragment, packing TITLE, TEXT and, when set, BUTTON_TITLE into a Bundle that it hands over with fragment.S1(args). Each built fragment goes into fragmentsByPosition. addItem, clearItems and refreshAdapter all call pagerAdapter.i() after changing the list. The page fragment overrides B0 to call super and then applyColorMode with the selected theme, overrides G() to return A(), inflates view_no_content in L0, reads its bundle through E(), and opens the subscription screen by casting J1() to ThemedActivity.

None of these short names carry meaning, and I can't tell from them what they bind to. Because the overrides are marked @Override, they only compile if the superclass declares methods with exactly those names. Against the real AndroidX ViewPager adapter and Fragment, the framework calls getCount, getItem, onCreateView and onActivityCreated, so these overrides would either fail to build or never run. I map each name to its public counterpart by what the method does. The base class becomes FragmentStatePagerAdapter. The adapter methods become getCount, getItem and notifyDataSetChanged. The fragment calls become setArguments, getArguments, onActivityCreated, onCreateView, getContext returning getActivity, and requireActivity. I choose the state adapter because the comment on fragmentsByPosition says pages are rebuilt and overwritten by position, which fits an adapter that drops and recreates fragments. I keep the behaviour as it is: the getContext override still returns the activity, and the theme is still applied right after super.onActivityCreated. I don't switch to a newer lifecycle hook or to ViewPager2, since that would change timing rather than just naming.

There are a few edge cases. requireActivity throws when the fragment is detached, so I should confirm that openSubscription can only run from a click while the page is attached, which is probably true. getArguments is nullable, but getItem always sets a bundle before returning the fragment, so onCreateView can still read it directly. The button must still appear only when BUTTON_TITLE was put in the bundle. applyColorMode depends on themeSettings being injected before onActivityCreated, and I am not changing that order.

The same renaming runs through the neighbouring code. HighlightsFragment now passes getParentFragmentManager() into setupAdapter and calls it from onActivityCreated. BaseFragment and BookmarksFragment move to onCreate, getActivity, requireActivity and FragmentResultListener. Any other caller of this pager's public methods still needs a look, but those method names do not change here.

A test should pin down the following. After addItem, getCount reflects the number of items, and clearItems brings it back to zero. getItem returns a fragment whose arguments hold TITLE and TEXT, and hold BUTTON_TITLE only when buttonTitle was set. fragmentsByPosition keeps the latest fragment for each position. A fragment test should check that the view inflates with the passed title and text, and that the button shows only when its title was given.